The address-name sheet's save button no longer reads "Confirm address". It now shows the label the sheet's binding fills, "Save". The menu-theme test still expects the old text. The test should check what the sheet really shows: the save label and the input field's "Address name" hint.

In MenuThemeJobsTest the address-name step waits until AddAddressNameSheetFragment has a binding. It takes a picture of the dialog's decor view and then checks that btnSelectLocation's text equals "Confirm address". After that it types "Home" into inputField and clicks save. The button's label is now the one the sheet's binding fills, "Save", so that equality check fails. The old check also only covered one piece of what the sheet shows.

I'll compare one pair, "Save" with "Address name", against the button text and the inputField hint. That pins the label and the field's wording in a single assertion, the same one AddNewAddressTest makes. I call toString() on the button text so the pair holds a String, as AddNewAddressTest does. The hint is compared as it comes back. I'm leaving the rest of the flow as it is: typing "Home", the click, and waiting on the branches slider.